The call invitation row in the conversation no longer fits the rest of the messaging code. It reads the call through accessor names that do not match the call model the rest of the module uses (pending, active, video mode, call link). It also loads the agent avatar through an image helper, while the rest of the module is moving to Picasso. The row should build again and behave as before. Invitations should show the right voice or video text and icon. Join and decline should send the call's link. Declining a call that is already under way should end it, not decline it.

Today CallInviteViewHolder decides what to draw from the CallInfo it is bound to. A pending call gets the decline and accept button images plus the voice or video invitation heading. An active call gets the active-call tooltip. Anything else keeps the text and button images that the previous bind left. The icon is chosen from the call's mode. Join posts a delayed switch to the active state and puts the call's url, dialog id and a join flag into a Bundle. Decline looks up the stored call in CallStates by consumer and dialog, copies its url, and picks "endCall" or "declineCall". All of this reads isPending, isActive, isVideo, isAccepted and a url field. The avatar is loaded through ImageLoader with AvatarTransformation.

The model this row should agree with exposes the call through isCallPending, isCallActive, isVideoMode and callLink. The other view holders are switching their image loading to Picasso.with, with an AvatarTransformation that is a Picasso Transformation under the infra ui util.transformation package. CallStates now keeps the latest CallInfo per consumer and dialog, with getCallInfo and setCallInfo. So this class has to move with them, or it stays the one file that disagrees with the API the rest of the module uses. The fix is a rename at each read site, plus swapping the loader call for Picasso.with, keeping noPlaceholder and the transformation as they are.

The one place that is more than a rename is the decline path. It asks whether the stored call was accepted, to choose between ending and declining. The comment there says a call the user has accepted gets "endCall". With the model's vocabulary, the question I can actually ask is whether the stored call is active. I'll treat an active call as one to end and anything else as one to decline. I considered reusing the bound callInfo rather than the stored one. But the stored state is the latest one, and the bound object may be stale after a join. So I keep the lookup, and nothing is sent when no stored call exists.

Edge cases stay as they are. When the stored lookup returns null, no url or action is put, so the decline sends nothing. A call that is neither pending nor active still leaves the previous text and button images in place; that is existing behaviour, and this change does not touch it. For the avatar, the default agent drawable is set first and Picasso loads over it without a placeholder, so a failed or slow load still shows the default. A null or empty url is handled by the branch above this one, which I don't change.

Beyond this class, everything else that reads the call model or ImageLoader needs the same treatment. The typing decorator and FileViewHolder are already moving to Picasso, and the new conversation adapter binds these rows. I still need to look for any remaining callers of the old CallInfo names or of ImageLoader. Any such caller would stop the module from building once the model settles on the new names.

A test should bind a pending video call and check the video invitation heading and video icon. It should bind a pending voice call and check the voice heading. An active call should show the active tooltip. For join, the Bundle should carry callLink under "url" with join set to true. For decline, a stored active call should give "endCall", a stored pending call "declineCall", and a missing stored call no action at all.